The main menu's composable code, and the similar blocks for the rules screen, the game-over screen and the game content, carry a lot of dead weight. There are locals that are never read, static companions fetched for nothing, null checks and unboxings whose results are thrown away, content lambdas cast to an unrelated type before they are invoked, and one string held in two variables. This makes these screens hard to read and review. I want that noise gone while the screens stay exactly as they are: same title, same buttons, same layout, same actions.

Right now `D` in MainContentLambda casts its scope and composer, then unboxes `changedArg` with `((Number) changedArg).intValue()` and discards the result. It reads `n.c_2.a` into an `arrangements` local that nothing uses and calls `Objects.requireNonNull(y0.a_2.s)` before taking `y0.a_2.a_3.b_4` as the node factory. It boxes a zero into `titleChanged`, casts `titleContent` through Object to `c0.b_2` and calls `D` on that. It reads `app_name` into both `checkedName` and `appName`. It fetches `h1.i_2.u` without using it, copies `this.activity` into `mainActivity` only to build `LaunchGameAction`, and stores `MenuButtons.INSTANCE` in a `buttons` local that is never touched. The rules screen in MenuButtons, GameOverActivity and GameContentLambda repeat most of these patterns.

None of this feeds into what gets drawn. `titleContent` and `buttonsContent` are already typed as `w5.q_2<…>`, and this class implements `w5.q_2` by overriding `D(Object, Object, Object)`, so they can be invoked through that interface directly with a literal 0 that autoboxes. The `c0.b_2` cast adds nothing except a chance of a ClassCastException if the materializer is ever some other implementation. I'm choosing the plain interface call over keeping the cast, because the cast only narrows what is accepted for no gain. Likewise, `appName` alone can go through the `h1.f_2.f` check and then into `l1_2.b`, and `new LaunchGameAction(this.activity)` needs no temporary.

I also need to think about whether dropping the static reads could change class initialisation. `n.c_2.d` and `n.c_2.f` are still read, so `n.c_2` is still initialised. `h1.i_2.A` is still read for the bold weight. `MenuButtons.startGameButton` is still read, so MenuButtons still loads. The `Objects.requireNonNull(y0.a_2.s)` case is less clear. The remaining read is `y0.a_2.a_3.b_4`, which goes through a nested type, so whether `y0.a_2` itself gets initialised at that point needs a look. If `y0.a_2.s` could ever be null, the old code would have failed loudly and the new code won't. I expect it is always set, but I'll confirm before treating the check as dead.

The same reasoning covers the unboxing of `changedArg`. Today a null or non-Number third argument throws before anything is composed. Afterwards it is simply ignored, and the Javadoc saying the value "is converted but its value is not read" becomes wrong, so it goes too. MenuButtons carries a matching comment about the argument needing to be a non-null Number, which also has to go. Every caller I know of passes an Integer, so this should only matter for a misbehaving caller, not for real composition.

The sibling files get the same treatment so the screens stay consistent: the unused `java.util.Objects` imports, the `h1.i_2.u` and `n.c_2.a` reads, and the boxed-zero-plus-cast calls in MenuButtons and GameOverActivity. In GameContentLambda, the unused `x5.s_2` reflection local, its null check and the `activity` alias all fall away, with `this.activity.questions` assigned directly. I'll keep every composer group call, every key and every flag constant such as 199680, 805306416 and 6 unchanged, because those drive composition and are not noise.

A test should confirm that the main menu still shows the `app_name` string at size 40 in bold, and that the start button still launches the game for the owning activity. It should also check that the rules and game-over screens render their titles and rows as before. Running a composition through these lambdas with the usual 0 flag is enough to catch any mistyped `D` invocation.